On the watch, the daily properties check-in goes out without the watch's own SW_VERSION, DEVICE_INFO and DEVICE_PROPERTIES. The check-in store only returns what some peer has stored under those tags. When nothing has been stored, a query for them comes back empty. The phone and the cloud therefore never learn what software and build the watch is running. When no one has stored these three properties, the store should answer with the device's own values from the cloud core's device info, so the daily properties report carries them.

Today `query` passes every request straight to the SQLite table chosen by `table(uri)` and returns that cursor. For the properties table, a lookup of SW_VERSION, DEVICE_INFO or DEVICE_PROPERTIES returns zero rows unless something wrote them. On a watch nothing does, so the daily alarm's properties payload lacks them. The device already knows these values: `DeviceInfo.getDeviceInfoJsonObj` builds the JSON the cloud core reports. Its "softwareVersion" field is the version. With the flag set, it also carries "androidProps". The whole object is the device info.

I fall back only when the stored query is empty, the URI matches PROPERTIES, and selectionArgs is present. Anything a peer stored still wins. When no fallback applies I return the original cursor unchanged. Otherwise I close it and return a one-column "value" MatrixCursor holding the computed string, which keeps the caller's read the same. I take the tag from selectionArgs[0]. That assumes the caller selects by tag with the tag as the first argument, and I should check that the properties readers do so. I could instead write these values into the table at boot. That would leave stale copies after an update and would mask a peer's later writes. Computing them on read stays current.

The core may not be running. `BlurServiceMother.getInstance()` throws IllegalStateException then, and I treat that as "no value" rather than crash the provider. A null JSON or a missing field also yields null, which keeps the empty cursor. The class comment needs a line explaining the fallback. A test should boot a watch with a connected phone peer, wait for the core, and fire the DailyAlarm. It should then assert that the sent DataMap has SW_VERSION equal to `BSUtils.getBlurVersion()`, DEVICE_PROPERTIES JSON containing ro.product.model, and DEVICE_INFO whose softwareVersion matches.